FindMyDevicePreference refers to the button UI state and the click behaviour by flat names, ButtonItemAdapter$ButtonUiState and ButtonClickBehavior$PerformAction, which it imports as if they were standalone top-level types. These should be treated as the nested types they are. Its field types, getInitialState and imports should use the normal nested form, so the class reads and compiles like ordinary Java. Its sibling button preferences need the same fix.

Right now FindMyDevicePreference imports ButtonClickBehavior$PerformAction and ButtonItemAdapter$ButtonUiState as their own types. It uses those flat names for the initialState and clickBehavior fields and for the return type of getInitialState. The `$` form is how a nested class is named inside compiled class files, not how Java source refers to one. So the source does not match the nested types it means, and it may not resolve at all. The fix is to import the outer types ButtonItemAdapter and ButtonClickBehavior and write ButtonItemAdapter.ButtonUiState and ButtonClickBehavior.PerformAction. The existing ButtonClickBehavior import stays, and ButtonItemAdapter takes the place of the two flat imports. I could import the nested classes directly instead, but qualifying them through their outer class keeps it clear where each one belongs.

The fields stay public with the same names, and getKey and getInitialState behave as before. Only the type spelling changes. The same edit applies to the other ButtonPreference subclasses, such as ManagePermissionsPreference, PasswordManagerPreference, UnusedAppsPreference, PrivacyDashboardPreference, SystemUpdatePreference and ActiveUnlockPreference. The test I rely on is a successful compile, plus a check that getInitialState still returns the assigned initialState.